The feed test asserts an exact total of 2 homepage index requests after returning from the ranking rule screen. That number depends on how many loads happened earlier in the test, so the check is brittle. It should instead verify that coming back triggers exactly one reload.

In this part of the test, readBooks in the mock server's data is changed and the list is scrolled to position 0. Then RankingRuleFragment is opened, the back press is made, and the test asserts that exactly 2 requests starting with /zyuc/api/homepage/home/index have been recorded in total. That count includes every index load since the activity started. Any extra load earlier in the test, from scrolling, a refresh, or a change in start-up behaviour, breaks the assertion even if the return path is correct.

I'll count the matching requests just before starting the fragment and assert the count is that baseline plus one after returning. This checks what the step is actually about, namely that coming back reloads the feed once and only once. Hard-coding a different total would just move the fragility somewhere else. The row-type check for 26, 13, 27, 25, 10 stays as it is, and so do the later steps.